The data-process template rules have no test for field conversions and default values. Nothing checks that BEGIN_REPLACE strips every leading copy of a character, not just the first. Nothing checks that SUBSTR with an open end keeps the rest of the value, or that a VAR: conversion naming a variable with no value leaves the field empty. Nothing checks that a default value can put a block variable in front of a field reference. A regression in any of these would go unnoticed. A small end-to-end case should lock the behaviour down.

The existing tests in DataProcessTemplateRulesTest run whole jobs through DataProcessJobs helpers and check the output text. One of them covers ItemTemplate.json with SPLIT:, column arithmetic and FUNC:REGEX. Other conversion forms have no test: BEGIN_REPLACE, SUBSTR with an empty end, VAR: pointing at an unset variable, and defaultValue templates mixing $V{} and $F{}. I want one compact template that does all four so a single run pins them.

The template is inline JSON in a text block. I define a block variable Batch taken from COLUMN:3 of the header. The root block is headerRecord with number 2, so the header line feeds Batch. Below it sits an item block matching LIKE:ITEM|%, ended by NOTLIKE:%|% with processEndMatch. The input "ITEM|00042|ABCDEF" gives the cases. Id with "FUNC:BEGIN_REPLACE:0::" should become "42", which only happens if all three leading zeros go. Code with "FUNC:SUBSTR:2::" on "ABCDEF" should give "CDEF", so the start is probably a zero-based offset and the empty end means "to the end". Owner uses "VAR:Owner", and no Owner variable is declared, so it should be the empty string, not the literal name and not an error. Label has lineNumber -2 and a default "$V{Batch}-$F{Id}". It should come out as "Batch7-42", which shows the variable is filled in from the header and the field reference picks up the converted Id.

I check the exact JSON object with contains, using the helper's "key" : "value" spacing, and pass out as the failure message. The field order matters in that string. The root block probably needs outputName too if the file is to be Catalog.json, or the default name must be Catalog. That still needs a look against the config helper. The backslashes in the token are quadrupled because the text block unescapes once and JSON once, so the regex gets \|. No production code changes; this only adds coverage.